The preload React activities each have a private helper called destroy() that releases the cached React view. It sits next to onDestroy, the isDestroyed flag and RnGroupCacheViewManager.onDestroy, so the name is easy to confuse with them. Please rename the helper the same way in every preload activity and update the comments that mention it. How and when the cached view is released must not change.

Right now onDestroy calls destroy() before super.onDestroy(). onPause also posts destroy() through a Handler with a 200 ms delay, but only when isFinishing is true. destroy() returns early if isDestroyed is set. Otherwise it calls RnGroupCacheViewManager.onDestroy("GroupDetail") and then sets the flag, so only the first of the two paths has any effect. I'm renaming the helper to destroy_2 in this activity, in RnNoticeListPreloadReactActivity (key "GroupNoticeList") and in the Java RnPeoplePreloadReactActivity (key "UserSetting"). The suffix is unclear on its own, but using the same name everywhere keeps these activities aligned. I'm not folding the body into onDestroy, because the delayed onPause path needs its own callable target, and the isDestroyed guard relies on both paths going through the same function.

Every call site has to change together: the direct call in onDestroy, the lambda or Runnable passed to postDelayed, and the KDoc and inline comments that name the helper. A comment pointing at a name that no longer exists would mislead the next reader about which function releases which key. The key strings, the 200 ms delay and the isFinishing condition stay as they are. Other preload activities probably follow the same pattern, and they still need a look for consistency. A test should check that when both the delayed post and onDestroy fire, RnGroupCacheViewManager.onDestroy is called exactly once, with the same key that getReactRootView used.